The click listener that opens password login from the bind screen calls a launcher entry point and parameter names that don't match what PasswordLoginActivity exposes, so the module doesn't build. It should call the real entry point with bind mode, third-party type and union id passed through.

Right now the listener goes through PasswordLoginActivity.LoginLauncher.startLoginActivity with bindMode and unionId as named arguments. Other callers, such as MobileLoginActivity, call PasswordLoginActivity.startLoginActivity directly with names like isClearTask. So the entry point is probably a companion function, and its parameters are probably bindAccountFlag, thirdParty and unionid with a lowercase "id". The mismatch looks like part of a wider naming drift. The same kind of fix is going into the ActiveUserAccountActivity, WechatBindAccountActivity and SignUpActivity call sites, so I'll follow the names used there and not add a LoginLauncher alias or wrapper.

Only the call changes. The throttle check, the Checkable bypass, the click-time read of hostActivity.thirdPartyType and hostActivity.unionId, and the trackViewOnClick call after the throttle all stay as they are. A test should confirm three things. A click that passes the throttle starts PasswordLoginActivity in bind mode with the host's current third-party type and union id. A throttled click starts nothing. Tracking still fires in both cases.